The manager's plan-against-achievement report leaves spring units blank, even though the server sends that figure. When a request fails, the toast reads "Error -- >null" and says nothing about what went wrong. Managers need the spring figure filled in and the actual failure reason shown.

In TargetAchievedDetails, the loop that parses each row copies _PCB, _Others, _Total and Code from the JSON object into the data object, but it never reads _SpringUnits. So the spring-achieved view has nothing to show. I'll read it with optString, like the other fields, and pass it to a spring setter on the data object. A missing key then becomes an empty string rather than an exception. I still need to check that the setter exists and that the adapter or binding code puts it into R.id.Spring_achieved. That work is probably in the other files.

The error branch builds its toast from jsonObj. On a failed connection jsonObj is probably never assigned, which is why the message prints "null". The branch already tests error, so I'll use error in the message. In ManagerReportTest, I'll assert that Spring_achieved shows "4". In the stopped-server case, I'll expect "Error -- >Connection refused" while type1 stays GONE.